The calendar data access layer does not line up with the database schema. Two delete queries point at table names that the entities no longer use, so the project fails Room's query checks. Looking up a calendar item by an id that no longer exists cannot report "not found" cleanly. Deleting an item together with its recurrence rule and shopping list should work, and lookups should return nothing for a missing id instead of failing.

Right now `deleteCalendarRecurrenceRule` targets a table called CalendarRecurrenceRule and `deleteShopListItems` targets ShopListItem. `ShopListItem` now declares `tableName = "shop_list_items"`, and `ShopListItemDao` already queries that name. The recurrence rule entity probably maps to `calendar_recurrence_rule` in the same way, but I need to check that entity before relying on it. Room checks query text against the schema at compile time, so a stale table name breaks the build. The only real fix is to use the declared table names in the queries. Renaming the entities back would undo the wider schema work in the other DAOs, so I am not doing that.

`getById` and `getCalendarData` return non-null types. When no row matches, Room has nothing to give back, and the call site probably fails. Making them return `CalendarDataAndAll?` and `CalendarData?` matches how `getShopListItemByCategory` and `getLatestOrder` already behave. Every caller of these two methods then has to handle null, for example an item deleted elsewhere or a stale id from a notification. Tests should check that both lookups return null for an unknown id. They should also check that the two delete methods actually remove rows for the given id or `calendarDataId`.